In the phase-blocking test of GaddHlddTransformerTest, the transformed model sits in a local variable named `hldd`, the same name as the test's `hldd(...)` helper method. A line such as `hldd(Chain.process(hldd, "p1"), "p1_ph")` is therefore confusing to read. The local should get a clear name so the variable and the helper are easy to tell apart, with no change to what the test checks.

Right now the test stores the result of `transform(model)` in a local `hldd` of type HlddModel. Every call to `Chain.process` takes that local, and one assertion also calls the helper method `hldd(...)` on a process to get the `p1_ph` diagram and check that its root HlddConditionNode has a condition. Java keeps method and variable names in separate namespaces, so this compiles. Still, the reader has to work out which `hldd` means which in the same expression. This is a readability problem only. It fits the wider cleanup going on in PhaseGaddFormulaVisitor and GaddStateVarDetector, where single-use temporaries are inlined and vague names like `both` and `pathInstance` are renamed.

I'll rename the local to `hlddModel`, matching its type, and update every use. The other option, renaming the helper, would reach more of the file and possibly other tests, so the local is the smaller change. The assertions, the expected names `phase_block_0!` and `phase_block_1!`, and the `p3` name set all stay exactly as they are, so the test pins down the same behaviour as before. The only check is that no use of the old local is left unconverted in this method.